The prison-customer list adapter no longer matches its item layout. Its `bindItem` code uses binding fields that the item layout's generated binding probably no longer has: the info row, the avatar image, the phone text, the avatar view, and the time and address texts. As a result the module fails to build or wires the wrong views.

Each click handler and text or image assignment should point at the view the layout actually defines. The existing behavior should stay the same:
- opening the customer files,
- offering phone numbers,
- starting a follow-up,
- choosing the gendered avatar,
- showing either the last in-store date or the last mileage.

Today `bindItem` sets the bean on the binding and attaches three click listeners: on `infoLayout`, `avatarImage` and `phoneText`. The first opens `BkfilesActivity` when there is a customer. The second offers phone numbers. The third starts a follow-up whose type is 3 in loss-warning mode and 0 otherwise. It then picks the boy avatar when the customer's gender is "1" and the girl avatar otherwise, writing to `avatarView`. In loss-warning mode it relabels `timeText` to "上次进店时间" and puts `getLastInDate()` into `addressText`. Otherwise it puts the mileage plus "公里" into `addressText`. The binding class is generated from the item layout's ids, and those ids are probably named differently now, so these references do not resolve.

I will not add or rename ids in the XML. Instead I point the code at the ids the layout currently has: `phone`, `phoneView`, `status`, `headView`, `name` and `email`. The same kind of alignment is needed elsewhere in this change:
- `ClockInMapAdapter` moves to `lineView`, `timeView`, `iconView`, `markerImage`, `locationView`, `distanceView` and `titleView`.
- `CustomerListFragment` now goes through `toolbarLayout`.
- `ShareDialog` uses `leftTv` and `rightTv`.
- `ProfileViewModel` uses `emailText`.

Several of these names read oddly for their role, such as `email` for a date or mileage, or `phone` for the files entry. That is unclear, so I need to check each mapping against the layout and make sure every handler lands on the view the user actually taps.

The logic inside each handler and each branch stays untouched; only the target views change. A test should first confirm the module compiles. It should then pin down the following:
- Tapping the files target opens `BkfilesActivity` only for items with a customer.
- The phone target offers the numbers.
- The follow-up target passes type 3 or 0 depending on `getlossWarn()`.
- The avatar follows the gender rule.
- In loss-warning mode the label reads "上次进店时间" and the field shows the last in-store date; otherwise the field shows, for example, "12000公里".